The "Cancel" and "Send" buttons in the report dialog, which opens from the preview's report button, can wrap onto a second line and look cramped or broken. Each label should fit on a single line, so the dialog stays tidy and readable.

In the MagicVideoTest flow, tapping previewReport opens p.musicDialog. The test then clicks reportCopyright and reportSend, and it checks the mail intent. Nothing checks how the dialog lays out. A label on reportCancel or reportSend that is too long or too narrow for its space wraps to a second line without anyone noticing. The fix probably belongs in the dialog's layout or in the label strings. The exact cause still needs a look at that layout and at the string resources.

For the test, I want the dialog laid out before I measure it. So right after the click I idle the main Looper, which Robolectric already uses elsewhere in these tests. Then I assert that getLineCount() is 1 for both the reportCancel and reportSend TextViews. Checking the line count pins down the wrapping problem directly. Checking a width or a text size would only track the problem indirectly. The rest of the flow stays unchanged.